In the time card screen, switching to a different sub-project clears all activity cards, but the per-day total hours stay as they were. The daily totals then count hours from cards that no longer exist. Also, deleting any activity card collapses whichever card is currently expanded, even when a different card is deleted. Totals should stay accurate, and the expanded card should stay expanded unless it is the one removed.

When the sub-project changes, the code calls activityContainer.removeAllViews() and resets the approver fields. mDayWorkingHours, which accumulates each day's hours across all cards, is never reduced, so the totals shown afterward are inflated. Before removing the views, I'll walk every child of activityContainer, cast it to ActivityDiscriptionCard, and take its grid adapter's data map (day index to hours). I'll subtract each day's value from mDayWorkingHours. The single-card delete path already recalculates and pushes mDayWorkingHours into the remaining cards, and this follows the same idea. I'll do the subtraction with BigDecimal built from Double.toString so repeated subtractions don't leave floating-point residue such as 0.0000001. One edge case is cardHourMap.get(day) returning null for a day the map lacks. That would throw during unboxing, so I need to check whether getDataMap always fills every day index.

In the delete handler, expandedActivityDiscriptionCardId is set to -1 unconditionally. I'll reset it only when TimeCardActivityHelper.getExpandedActivityDiscriptionCard returns delView. That check must happen before removeView, while the card can still be found in the container. Tests should cover two things. Daily totals return to their pre-card values after a sub-project switch. Deleting a non-expanded card keeps the expanded card's id.